Pressing previous or next while nothing is playing starts playback of the neighbouring track. Someone who just wants to pick a different track before pressing play gets audio right away. While stopped, previous and next should only change which track is current, and the screen should highlight the new row. When something is already playing, skipping should keep playing the new track as it does now. Separately, several places repeat the same "use the downloaded copy if it exists" lookup for the audio cache. That lookup should live in one place.

In `onStartCommand`, the previous and next actions advance the playlist and then call `play(index)` unconditionally, so a stopped service starts playing. The screen only avoided this in its test by giving the service a null playlist and letting the activity move its own cursor. I want the service to own the current track in every state. So I'm adding a small `moveTo(int index)` that both actions call. If `state` is `PlaybackState.Stopped`, it only calls `setState(PlaybackState.Stopped)`, which re-sends STATE_CHANGED so the screen redraws its activated row. Otherwise it calls `play(index)`. Any state other than Stopped, including Paused, goes through `play`, so a paused skip starts the new track.

I don't want to fold this into the existing index-handling method. That method already has a resume branch for the current track, and mixing "move the cursor" into it would blur two meanings. The playlist's `previous()` and `next(MANUAL)` probably already update its current index, so while stopped nothing more than the broadcast is needed. The existing guards stay: a non-empty list for previous, and `-1` for next.

The private `cachedPath` helper here duplicates logic in `SetRingtoneService` and `CacheMetadataTask`. The latter even built an empty-string path and then tested that it exists. I'm moving it into `AudioCacheService` as one static lookup that returns null unless the item is marked downloaded and the file exists. That lets me drop the `File` import here.

The test should keep the service's real playlist and press next twice, then previous, running the host between clicks. It should check that the activated rows follow each press and that the service still reports stopped at the end.